User-facing messages across the app, including the soil management save screen, are raised through a helper whose class and method names are single letters (p.p, p.n, p.m), so nobody reading the code can tell what is being shown. Every such call should go through the library's plainly named short-toast API so the code reads clearly and consistently.

In SoilManagementActivity, the save click handler compares tvFarmworkTime's text with R.string.please_select_time. If they match, it raises a hint through p.p and returns without building the request. When the upload responds, onNext passes response.msg to p.n whether or not the save succeeded, and the screen closes only when isSuccess is true. Other classes reach the same helper through p.m. So one class offers three single-letter methods, and what each one does is unclear from the call site. That makes it hard to review or change.

I plan to replace every one of them with ToastUtils.showShort and swap the import, here and in the other affected files, so every message goes through one readable call. First I have to check that p.p, p.n and p.m all really show a short toast. If one of them uses a longer duration or adds other behaviour, this would change what users see. response.msg may be null or empty, so I also need to see how showShort handles that. After the swap, a search for leftover com.blankj.utilcode.util.p references should come back empty. Tests should pin down that saving while the label still shows the placeholder shows the hint and sends no request. They should also check that the server message appears on both success and failure, and that the activity finishes only on success.